If a screen calls showLoading twice in a row and then dismissLoading, all before the loading dialog has been drawn, the dialog stays on screen and can never be dismissed. A spinner that never goes away blocks the player. Repeated show calls should yield a single dialog, and a dismiss issued before the first draw should remove it.

In BaseActivity, both showLoading and dismissLoading decide what to do by looking at waitingDialog.getDialog() and whether it is showing. The show itself is waitingDialog.show, which only queues a fragment transaction. Right after that call there is no showing Dialog yet, so a second showLoading passes the guard and queues another show of the same PayHost. A dismissLoading at that moment also sees nothing showing and returns early, so once the activity starts the dialog appears and stays. The real cause is that window state lags behind fragment state.

I plan to guard on waitingDialog.isAdded() in both methods. showLoading will first call executePendingTransactions so that any pending dismiss has already run, and will then use showNow, which adds the fragment synchronously so the next check sees it. dismissAllowingStateLoss stays as it is.

The test builds BindEmailActivity with create only. It shows twice, dismisses once, then starts and resumes the activity, and asserts that no PayHost fragment remains.